The flag that marks the last exercise of a workout as done has the same name the ready page uses for its "show time passed" switch. The two meanings are easy to mix up. Give them distinct names so each screen clearly reads its own state.

Right now `WDoActionActivity` has a mutable `isFinished` field. `ExerciseActivity` sets it when the last exercise is skipped, which also updates the day progress and saves the record. `onExerciseAdvanced` then reads it to open `ExerciseResultActivity` and return `RESULT_OK`. Meanwhile `MyReadyFragment` builds its own local `isFinished` from `activity.isShowTime` to decide whether to show the formatted duration. The same word carries two unrelated meanings, and someone could easily wire the ready page to the wrong flag.

I'll rename the end-of-workout field to `isWorkoutDone` and update both uses in `ExerciseActivity`. I'll also give the base class a read-only `isFinished` that just returns `isShowTime`, so the fragment reads the switch under the name it already uses. Because that property has no setter, any other subclass or Java caller that still assigns `isFinished` should fail to compile, which brings those callers up for review; I still need to check for them.

A test should pin down two things. Finishing the last exercise opens the result screen and sets `RESULT_OK`. Toggling `isShowTime` changes the ready page between time and calories without affecting the completion logic.